The alert-creation view model still reads like a straight Java translation. Its state sits in private fields behind long runs of hand-written get and set functions. Several of its LiveData channels are typed as Any, so observers have to cast. Kotlin callers reach in through getX() calls instead of properties. I want the view model to expose its state and LiveData as ordinary Kotlin properties with precise types. Java-facing accessor names should stay the same, and the guarantee that an applied template always carries initialised alert settings must still hold.

Right now CreateAlertViewModel keeps almost everything private. That covers helper, alertConfig, alertDefaults, alertTemplate, activityAlertType, vanillaDefaults, the pinned and report-incident flags, locationAutoFill, locationAddress, preSelectedTemplate, alertSurveys and some twenty LiveData and LiveEvent channels. Each one is then republished through a getX() or setX() function. Derived values are zero-argument functions too: getMergedRecipients, getCurrentUser, the getHas… permission checks, getUseHandweaveDirectory, getUseSplitDirectory and isPollActivity. On top of that, activityResultEvent and startReportEvent are MutableLiveData<Any>, so whoever observes them has to know the real payload and cast it.

The fix is to make the backing members public and drop the accessor functions, not keep both. In Kotlin the two cannot coexist. A public var helper already produces getHelper and setHelper on the JVM, and a public var isFromPinned produces isFromPinned() and setFromPinned(). The hand-written functions would clash on signature with those. The useful side effect is that the JVM names Java callers see are unchanged. hasAcknowledgeReceipt still compiles to getHasAcknowledgeReceipt, mergedRecipients to getMergedRecipients, isPollActivity to isPollActivity(), and locationAutoFill keeps setLocationAutoFill. Kotlin callers are different: they have to move to property syntax, including code that receives the view model, such as AlertSenderHelper.isValidSender(this, …). Those call sites still need a look.

The one setter with real behaviour is setAlertTemplate. It fills in a missing alertSettings, runs initAlertDefaults on it, and then stores the template. I am moving that logic into a private set on alertTemplate, so the normalisation runs on every internal assignment and outside code cannot replace the template at all. One edge case: a property initializer does not pass through its setter. The initial Template().alertSettings(AlertDefaults()) therefore relies on already carrying settings, as the existing comment says, so alertWorking's checkNotNull stays valid from the first read. The template-apply path becomes a plain alertTemplate = template, and it still reaches the normalising setter.

For the loosely typed channels, activityResultEvent becomes MutableLiveData<Event<Pair<Int, ActivityResult>>>. It carries a request code together with the androidx ActivityResult, which needs an import. startReportEvent becomes MutableLiveData<Event<Boolean>>. Whatever posts to or observes these channels has to produce and unwrap Event values with those payloads. alertFields is now declared as MutableList<Field>, since it already hands out a fresh mutable list each time. config moves from private val to val, so getConfig can go.

This work depends on neighbouring APIs that are moving the same way. AlertManager's template becomes a property, and I read and clear it via alertManager.template in onCreate, in onCleared and when a template is applied. The validation error helper becomes the property error.validationErrorMessage. The event helper is called as event(liveEvent, value). AlertConfig's constructor parameter is named alertTemplate. The GEO_FENCING check calls hasGeofences from the recipient domain package, so it needs that import. All of these must match their definitions elsewhere in the project, and the compile will confirm it.

A test should assign a template whose alertSettings is null and check that alertWorking returns initialised defaults rather than throwing. It should also check that isPollActivity and hasVoiceWorkflow follow activityAlertType, with hasVoiceWorkflow false for non-poll types whatever the permissions are. It should confirm that mergedRecipients returns a fresh clone on each read, and that onCleared leaves alertManager.template null. A compile-level check that Java callers still resolve getHelper, setFromPinned and isPollActivity would catch any accessor name that slipped.